The request models override four hooks named BE, BH, BI and BJ. Those names say nothing about what each returns: base URL, method code, path, and response entity class. I want them to have descriptive names, so that anyone reading or adding a model can see what each override supplies.

Every model that extends DialogModel or SecureModel overrides the same four hooks. Some, like SetPasswordModel, implement them in Java. BE picks ApiConfig.apiHostSnapshot or ApiConfig.apiHost based on ApiConfig.useSnapshot at call time. BH returns the method code 1. BI returns the path "/member/set/pwd". BJ returns BaseEntity.class. Other models declare the same four as native. The only thing explaining the names today is the one-line comments above each override in the models that implement them in Java. I will rename them to getBaseUrl, getMethod, getPath and getEntityClass, and leave the bodies and return types unchanged.

Because these are overrides, the declarations in DialogModel and SecureModel or their common base, and every caller inside the request pipeline, probably need the same rename. Every subclass has to be renamed too, including the native ones. For those, I still need to check how the native side binds these methods, since a renamed native method may no longer link to its implementation. A missed subclass will fail to compile because of @Override, which helps. A test should pin down that SetPasswordModel still returns the snapshot or normal host according to useSnapshot, method code 1, its path, and BaseEntity.class.